The diagnostics screen keeps its PermissionHelper in a field called networkHelper, and the injector method that sets it is named the same way. That name misleads readers about what the dependency does. Rename it so the field, the injector and the component wiring all say it is a permission helper.

DiagnosticsFragment declares a protected PermissionHelper field named networkHelper. It uses that field only to call showRecordAudioDialogWithListener when PermissionHelper.isRecordAudioGranted returns false. DiagnosticsFragmentInjector sets the field through injectNetworkHelper, and the generated DaggerAppComponent calls that method with permissionHelperProvider. The type and the provider are already right, so only the name is wrong. Anyone reading "networkHelper" would expect connectivity logic, not a permission prompt.

I'm renaming the field to permissionHelper and the injector method to injectPermissionHelper, along with its parameter, and updating the call site in onViewCreated. The component's members-injection call for DiagnosticsFragment also has to move from injectNetworkHelper to injectPermissionHelper, or it won't compile. The cast and the provider stay as they are. The field is protected, so any subclasses or tests that touch networkHelper probably need a look too. Nothing changes at runtime. A build is the real check, and an injection test could assert that permissionHelper is non-null after injection.